Online translation lookups sometimes never answer. If a new query happens to get the same translation as the previous one, no result arrives. If the page yields an empty translation, or text with a stray "%" that cannot be decoded, the lookup ends silently. The opposite also happens: if a picture or other part of the translate page fails to load, the lookup reports a failure, and one real page failure can be reported twice. Every query should get exactly one answer, either a translation or "not found". Otherwise the UI waits forever or shows errors that did not happen.

Today a query goes through `search` or `searchOnline` in the online translator dictionary. These store the query and listener and hand the work to the `GoogleTranslator` page, which loads it in a WebView and calls `handleTranslatedHtml` with the result. That method joins the URL-decoded text of the non-blank spans. Its catch block is empty, so a malformed "%" escape throws and nobody hears about it. On the dictionary side, `lastResult` lives across queries and is probably compared against the new translation to skip duplicates. That would explain why a second query with the same translation, such as "hello" after "hi" both giving "silav", gets no callback. When the joined text is empty, the branch in `searchOnline` probably just falls through and never calls the listener.

My fixes follow the causes. I reset `lastResult` to empty at the start of `search`, `searchOnline` and `translate`, so the duplicate guard only applies within a single query. I would rather not remove the guard, because the page can report more than once per load. In `searchOnline` I add a final branch that calls `onResult` with null and not found when the translation is empty, as a failure would. In `handleTranslatedHtml`'s catch I mark the state failed with `msg_translate_fail` and kind 2, then call `onError`, matching the other failure paths. The dictionary probably turns that into a not-found result for its listener; I still need to confirm it.

Error handling in the WebView client is the other half. The newer `onReceivedError(view, request, error)` fires for every resource, including images, and it calls super. Super passes the error on to the int overload for older API levels, which also marks failure and calls `onError`. So one main-frame failure can produce two errors, and a broken sub-resource produces a false one. I'll check `request.isForMainFrame()` and drop the super call. I keep the int overload for old devices, since on those it is the only callback. While I'm in that code: in mode 1 a fresh WebView is built on every call and the old one is simply abandoned. I'll `destroy()` the previous one first so views don't pile up.

Edge cases: text that is blank after trimming must count as empty, not as a found result of spaces. A `listener` that is null must not be called. Calling `onError` is what makes an undecodable result end like any other failure.

The tests should drive the page directly through `translatorClient` and `handleTranslatedHtml`. They should check that "hi" answers "silav", and that "hello" with the same HTML still answers. They should also check that both "<span> </span>" and "<span>100% rast</span>" answer with found false. A second test should reach the private `webView` by reflection and get its client through Robolectric's shadow. It should send a connection error first for a sub-resource and then for the main frame, and assert exactly one answer, not found.